When a photo is taken with the camera on the answer-posting screen, its rotation is read from whatever path is first in the picture list instead of from the new photo. Camera photos should come out upright, matching how the phone was held.

In the camera branch of onActivityResult (request code 10, RESULT_OK), the code builds bitmapFile for camera.jpg under /sdcard/wenbar/image. It then passes Bimp.drr.get(0) to BitmapUtil.readPicDegree. That first entry is whatever picture was chosen first, often an album picture. So the EXIF rotation used is usually the wrong photo's. If the list is empty it probably throws instead. The decode of the upload bitmap inside the rotate branch (degree > 0) already uses bitmapFile. So the fix is to read the degree from bitmapFile.getAbsolutePath() too, rather than reordering Bimp.drr or reading from its last entry, which only helps if the path was added before the read.

The same mistake sits in PostAskActivity and ChatActivity and needs the same fix there. A test should write a small JPEG with an EXIF orientation to the camera path and follow the camera result. For a 90-degree tag, it should check that the stored bitmap's width equals the original height. It should also cover the case where an album picture is picked first, so index 0 is not the camera file.